The login result handler fails to compile against the updated `UserInfo` and `LoginLiveData` APIs. The VIP, SVIP and login-notification calls need to use the renamed members. The goal is that QQ login sets both flags and notifies observers as before, so the build succeeds again.

Right now `QQLoginResult` sets `UserInfo.vip` from `phoneTime > 0` and `UserInfo.sVip` from `pcTime > 0`. After every field is assigned, it posts `true` through `LoginLiveData.isLoginLiveData()`. Those members have been renamed. The flags are now `isVip` and `isSVip`, and the live data is a property called `isLoginLiveData` instead of a getter call. So this file no longer builds. The heartbeat collector, `UserViewModel`, `ChargeViewModel`, `LoginViewModel` and the one-key callback need the same rename, and I am making it there too.

I am only changing the names here. The conditions stay strictly greater than zero. The free_time branch, which treats null or zero as the plain success message, stays as it is. The post still happens last, after every `UserInfo` assignment. `LoginViewModel` and the one-key callback set `isLogin` on their login paths, but I don't add it here. A test should pin down one case: phoneTime 30 with pcTime 0 gives isVip true and isSVip false, and isLoginLiveData receives true.